Several activities, including the self-checkout signing screen, look up their views through R.ViewIds rather than the standard R.id generated by the Android resource build. The project should rely only on the normal generated resource class. Every view lookup and click handler should keep targeting the same layout ids as before.

Right now OpenToSigntureActivity imports com.lansanex.android.R.ViewIds. In initPageView it passes ViewIds.leftBtn, listView, leftImg and title to findViewById. Its onClick switch also matches on ViewIds.leftBtn. The other activities, such as MemberMessageActivity, UnMemberOrderList, MyMoneyActivity and WithdrawBankHistoryActivity, use the imported ViewIds form, the qualified R.ViewIds form, or both. I want all of them on R.id, which the resource compiler produces from the layouts. I'm keeping the change mechanical: same names, same order, same behaviour, just R.id instead of ViewIds.

I'm going through every referencing file instead of keeping ViewIds as an alias. An alias would leave two ways to name the same id. I also drop the now-unused ViewIds import. The switch statements need the case labels to be compile-time constants. I'll check that R.id fields are final in this module, because in library modules they are not, and then the switches would have to become if/else. Popup and dialog views inflated separately, such as deletelay, msg, ok and cancel, change the same way. A clean build, plus a search confirming nothing still references ViewIds, is the main check. A quick smoke test of the back button on each screen would confirm the click handling.